The presenters end pull-to-refresh and load-more on the refresh layout through calls named E(), D() and I(...). From those names nobody can tell what each call does. The calls should say what they do, so readers can check that each callback ends both states.

In OtherPersonColorPresent, the onNext path and the onError path each null-check getRefreshLayout() and then call E() and D(). A comment in OtherPersonColorPresent says these run on every path that does not return early. Going by their positions, E() ends the refresh indicator and D() ends the load-more indicator. Reading the code, that has to be inferred. It is not obvious. I plan to replace them with finishRefresh() and finishLoadmore(). I'll also replace I(boolean) with setEnableLoadmore(boolean), since that is how the TeamInfo and BetRecord presenters use it. Before I switch, I still need to check that the layout type exposes these named methods.

I'm keeping the behaviour exactly as it is. The null checks, the call order and the paths that run the calls stay the same. That includes PersonFootballOrBasketballPresent, which ends load-more before refresh. I could merge the duplicated null checks, but that would mix a cleanup into a rename, so I'm leaving them. Every presenter that calls these methods has to change together. A test should confirm that after both a normal response and an error, the refresh and load-more indicators have both stopped.